In the SMS verify login flow, several names are unclear. The second parameter of the presenter's login method is called `ecret`, the fragment's agreement checkbox field is called `mRadioButton`, and a local holding a text length is named like a field. I want names that say what each thing holds, so the code reads correctly and needs no explanatory comment.

The presenter's `login(String phoneNum, String ecret)` checks the second argument with `isAuthNum` and puts it into the request params under the key "msgCode". The contract interface declares the same `ecret` name, with a Javadoc note explaining that it is the SMS code the user typed. The name `ecret` is unclear. The map key already calls the value `msgCode`, so I will rename the parameter to match the key in both the contract and the presenter and drop the Javadoc, which the new name makes redundant. This is a rename only: the validation, the params and the `mTask.loginTask` call stay the same.

The fragment has two similar problems. `mRadioButton` is actually a `CheckBox` for the agreement, so I will rename it `mAgreeCb` at both its findViewById site and its `isChecked` use. In `afterTextChanged`, the local `mAuthCode` holds a length, so it becomes `codeLength`. Nothing here changes behaviour, so the existing login tests should still pass unchanged.